FilterItem still points at the old colour class in app.apkinfo and at BaseItem in the base package. Both have moved, so the item no longer builds against the rest of the code. It should use the colour palette and model base class that now exist, so filter items compile again and still get a default colour.

FilterItem imports ColorManager from app.apkinfo and BaseItem from base. It sets its color field from ColorManager.getInstance().getColor(0) each time an instance is built. The colour source is now a ColorPalette class in app.apkinfo with the same getInstance and getColor(int) shape. Its getColor wraps the index with Math.abs and modulo over its table, so index 0 gives the first palette entry. BaseItem now lives in the model package. So this is a rename rather than a redesign: I swap the imports, the initializer call and the javadoc mention, and change nothing else. HighlightColors is also nearby, but it is for row backgrounds by position, not rule-group colours, so it is the wrong fit.

The sibling item class that imported base.BaseItem already has the same import change. Other users of ColorManager or base.BaseItem still need a look. A test should check that a new FilterItem's default colour equals ColorPalette.getInstance().getColor(0).